The launch screen's code is hard to read and a little misleading. The helper that runs at startup is called `me`, which says nothing about what it does. The GDPR consent dialog method has a typo in its name. The LOGO_ADS count variable is misspelled. A consent callback parameter is just `b`. The permission branch compares against a bare `23`. I want these renamed and tidied so the startup, consent and ads flow reads clearly to the next maintainer, with launch behaviour left exactly as it is today.

At the end of onCreate, LogoActivity bumps the COUNTER value in tinyDB, logs "Ads Version", and calls a private helper named `me`. That helper calls initPurchase, and its listener's onDone starts the work that follows. By its own comment, the remote config fetch in loadRemoteConfig only starts after purchase initialisation reports done. loadRemoteConfig stores the fetchAndActivate task in a local `mTask` and attaches the completion listener on the next line. Elsewhere, the intro and permission branch gates on `Build.VERSION.SDK_INT >= 23`. The UNKNOWN consent status calls `showGDPDialog`. The consent form's close callback takes a Boolean named `b`. The ads branch reads LOGO_ADS into `shoAdsCount`.

None of this is a behaviour bug. The cost is that each name hides intent. `me` is the worst case, because it is the entry point of the whole startup sequence and the name tells a reader nothing about the ordering that matters. So I'll rename it to `initPurchaseThenRemoteConfig`, which states both steps and their order. I'll also fix `showGDPDialog` to `showGDPRDialog`, rename `shoAdsCount` to `showAdsCount`, rename `b` to `userPrefersAdFree`, and use `Build.VERSION_CODES.M` in place of the literal.

I considered inlining the helper into onCreate rather than renaming it. Keeping a named function makes the purchase-then-config dependency visible at the call site, so I prefer that. For loadRemoteConfig, the `mTask` local is used once and its `m` prefix wrongly suggests a field, so I'll chain addOnCompleteListener directly onto fetchAndActivate(). The listener object, the `this` lifecycle owner and the mHandler comments stay the same, so the callback ordering those comments describe is untouched.

The renamed functions are private to the activity, so their only callers should be inside this class. I'll update the one call site for each. `Build.VERSION_CODES.M` is API 23, so the `>=` comparison keeps the same threshold. Renaming the override parameter in onConsentFormClosed has no runtime effect. Kotlin may warn if the name differs from the one the ConsentFormListener supertype declares, so I should check how that method is declared there. The `userPrefersAdFree` name assumes that is what the flag means, and the consent library's definition still needs a look to confirm it. The LOGO_ADS comparisons against `showAdsCount` read the same as before apart from the variable name.

Because this is meant to be a pure refactor, the checks should pin down unchanged behaviour. onCreate still triggers purchase initialisation before the remote config fetch. An UNKNOWN consent status still opens the consent form. PERSONALIZED still clears NON_PERSONALIZED and proceeds to loadADS. The permission gate still applies from API 23 upward. A build with warnings visible will also show whether the parameter rename is flagged.